The command tests for the artifact service each carry their own copies of the same small helpers. There is a private `ok` that runs an administration line and asserts it completed, and a private `fails` that asserts a failure with an exact message. Each test also repeats the same cleanup: unregister an operator's registrations and notifier for a type inside a transaction, then deactivate and remove each loaded artifact. The copies are already spreading from test to test. I want one shared definition of these helpers in the node test fixture, used by every command test, so a fix or better failure message lands in one place.

Today CommandRegisterTest ends with two private helpers. `ok(line)` calls NodeFixture.run and asserts Outcome.Status.COMPLETED, using the line and the outcome's message as the failure text, then returns the Outcome. `fails(line, message)` asserts Outcome.Status.FAILED and that the message matches exactly, with the line as the failure text. Its @AfterAll opens a transaction, calls ArtifactService.unregisterForArtifactType(OPERATOR, T) and OperatorArtifactManager.getOperatorArtifactManager(OPERATOR).unregisterArtifactNotifier(T), then clears any OverriddenRegistration in that same transaction. After that it runs the deactivate and remove command lines for beta/1. CommandDisplayTest and CommandActivateTest repeat the same shapes, looping over several operators or artifact ids. This is plain duplication, and it grows with each new command test.

The natural home is NodeFixture. Every test already goes through it for `run` and `inTransaction`, and it is package-private in the same package. I'll add `runCompleted` and `runFailed` there with exactly the assertions and failure messages the private helpers use, so no test changes meaning. I'll also add `deactivateAndRemove(artifact)`, which takes the "type=… name=… version=…" fragment and runs both commands without checking their outcomes, the same as the cleanup does now. Cleanup runs whatever state the artifact is in, so an already-inactive artifact must not make teardown fail. Last, `unregisterOperatorForType(operator, type)` wraps the two unregister calls in its own transaction. For tests that know their descriptors, `unregisterOperator(operator, descriptors…)` unregisters per artifact and then drops the notifier for the first descriptor's type. `displayRows` is a convenience for the tests that only want rows.

I'm importing `runCompleted` and `runFailed` statically rather than writing NodeFixture.runCompleted at every call. The call sites then read almost as they did with `ok` and `fails`, and the test bodies stay focused on the command lines. The cleanup helpers are called qualified, since they appear only once or twice per class.

One ordering detail in CommandRegisterTest: the override cleanup stays in its own inTransaction block and now runs after the operator is unregistered, in a separate transaction. Each piece is independent and its own transaction commits, so splitting them should be harmless. The OverriddenRegistration lookup takes ENGINE, OPERATOR and T, not the unregistered notifier. Still, it's worth confirming that unregistering for the type doesn't already delete the override. If it did, the null check handles it anyway. The OperatorArtifactManager import becomes unused in this file and goes. ArtifactService is no longer called directly here either. In CommandDisplayTest and CommandActivateTest, the loops that used to run inside one transaction now open one transaction per operator. That only matters if unregistering across several operators has to be atomic, and for teardown it doesn't.

NodeFixture now needs imports for Outcome, ArtifactDescriptor, OperatorArtifactManager, List and the JUnit assertEquals. Since NodeFixture uses Outcome directly, I'll change `run`'s declared return type to the imported Outcome instead of Administration.Outcome. It's the same type, so callers are unaffected. Every other test class that has its own `ok`/`fails` should be moved over as well, and I'll probably need to sweep the remaining command tests for copies.

No new behaviour needs testing here. The check is that the existing tests still pass and still report the same thing on failure. In CommandRegisterTest, registering beta/1 still returns the single PASS row and drives validateActivation then activated. Restoring returns alpha/1 to OPERATOR PENDING with a final deactivated call. The five rejected-parameter cases still fail with their exact messages. A failing `runCompleted` should still show the command line and the outcome's message, so the diagnostics stay as good as they are now.